Several tests each need to capture the app's event-bus events and count them by type, and each currently does it its own way. PushTest keeps its own recorder, ShareTest keeps another, and BackgroundTest borrows ShareTest's through an odd cross-test reference. There should be one shared recorder, available to every test built on the common test base, that records events and counts them by type.

Right now PushTest has a nested Recorder. It stores only event types in a CopyOnWriteArrayList and counts them with Collections.frequency. ShareTest has a nested EventRecorder that keeps whole Event objects in a plain ArrayList and cannot count. BackgroundTest reaches into ShareTest.EventRecorder just to get a subscriber, which ties two unrelated test classes together. I'll move one recorder into AppTestBase as a public static nested EventRecorder. It keeps full Event objects, so ShareTest-style callers still see payloads, and it offers a count(Event.EventType) for PushTest. Storing whole events rather than types is the superset, so neither caller loses anything.

I'm choosing CopyOnWriteArrayList over ArrayList because EventBus may deliver on a posting thread other than the test thread, and I iterate in count. The class and onEvent must stay public for EventBus's @Subscribe lookup, and the events field is public so ShareTest can still read it. After the move, the duplicate classes and their now-unused imports come out of PushTest and ShareTest, and BackgroundTest refers to the inherited name. PushTest probably reaches the base through CallJobsBase, which still needs a check. The existing assertion that REFRESH_HOME is counted exactly once is what pins the counting down.